The admin wizard has no way to fill in seine activity positions from a GPS track. Observers often have a GPX file from the vessel's GPS, but latitude, longitude and speed are still typed by hand. We want an admin operation that takes a GPX file, a greatest delay in minutes and a greatest speed in knots. It should give each activity of the local database the track point nearest its moment, while skipping points that are implausibly far or fast. It also needs an access step alongside.

AdminUIModel holds one sub-model per admin operation: export, report, save-local, validate, synchronize. It listens to their properties with the shared validator so the wizard re-checks the current step when a field changes. getStepModel maps each AdminStep to its model. There is nothing for GPS import, so a handler for an IMPORT_GPS step has no place to read its file, delay and speed from. The wizard also cannot tell whether that step is valid.

I plan to add an ImportGPSModel field and an AccessModel field next to the others, both with getters. The handler and the config UIs reach them through the AdminUIModel, the same way the existing models are reached. I considered keeping the GPS fields on the handler itself, but the existing models already carry validity through AdminActionModel.isValid, and the step machinery asks getStepModel for it. Following that pattern keeps step validation uniform. So getStepModel should return the import model for IMPORT_GPS. The validator must also listen to importGPSFile, importGPSMaxDelay and importGPSMaxSpeed, the exact property names the model fires. Otherwise typing a delay would not re-enable the step. AccessModel gets no step mapping and no listener for now. I need to check that AdminStep really gains IMPORT_GPS, and whether access needs its own step.

Edge cases sit in the model's validity. A missing file, an unreadable file or a null delay or speed must keep the step invalid. The test should drive the config UI by typing into its text fields and firing key releases, then run the import. It should check that an activity takes the nearest reachable point, and that a point reached too fast is skipped in favour of the earlier one. An activity with no point within the delay should keep a null position.